In IndexFragment, the storage-permission request before an app update passes the fragment itself to CommonUtil.askPermissions. That helper needs to be called with the hosting activity. The update prompt must still ask for write-storage permission, and it must still respect the forced or optional update mode.

When the user is logged in and appVersionEntity is non-null, IndexFragment calls CommonUtil.askPermissions with `this` (the fragment), the WRITE_EXTERNAL_STORAGE permission, appVersionEntity!!.forceUpdate and a denial message. The helper's signature is probably changing in another file to take an Activity, so passing the fragment no longer matches. The simplest fix is to pass requireActivity(). The fragment is already attached at this point in the update flow, and requireActivity() fails loudly instead of silently returning null the way activity would.

Everything else stays as it is: the permission array, the forceUpdate flag and the message text. Other callers of askPermissions that pass a fragment probably need the same change, and that still needs checking. A test should confirm two things. First, that a forced update still blocks on denial while an optional update still lets the user proceed. Second, that the permission callback still reaches the update logic now that the activity owns the request. That second point is worth checking carefully, because results may no longer be routed to the fragment's onRequestPermissionsResult.